Byte conversion and hex logging are each duplicated across many packages, such as several ByteUtils copies and several HexUtils variants. The broadcast parser uses one of each. The codebase should depend on a single shared byte utility and a single way to hex-format data for logs, so fixes land in one place.

Right now the broadcast parser in BaseBroadcastData imports ByteUtils from sdk.ble.data.util and HexUtils from sdk.ble.log.util. It uses ByteUtils.toInt(datas[25], datas[24]) for the weight and HexUtils.byteToHexString(datas) to log the raw frame. Other modules carry their own ByteUtils and HexUtils with slightly different method names. That is why the same conversion exists in many places. I'm pointing this file at the consolidated sdk.core.scale.util.ByteUtils, whose toInt(high, low) gives a big-endian unsigned 16-bit value. That keeps the high/low argument order at bytes 25 and 24. I'm routing the hex dump through LogUtils.toHexString, which is already imported for logging.

I'm doing the same for the other call sites rather than leaving a shim in each old package, because shims would keep the duplication alive. I still need to check that the old toInt was also big-endian and unsigned. A test should pin down that a known frame yields the same weight (the raw value at bytes 25 and 24 divided by 100.0) as before.